Pressing NEXT or PREVIOUS on the player always starts playback of the new track, even when the user had paused or stopped. A paused track should be followed by the new track loaded but still paused. When nothing is loaded, only the current track should change, without any sound. Moving past the end of the list should still stop the service.

Today the NEXT and PREVIOUS actions advance the playlist and hand the new current index to playOrStop. For a valid index, that calls play(index, -1), so any transport skip forces playback whatever the service was doing. An invalid index stops it. The test that runs the list to its end with repeat OFF shows the cost: after stopping, a NEXT would start the first track playing instead of just selecting it. I'll replace playOrStop with a move(index) that branches on this.state. An invalid index still calls stop(). When the state is Stopped, I'll only set trackIndex, broadcast TRACK_CHANGED with the index, and call setState(Stopped) again so listeners refresh. Otherwise I'll call load(index, -1). I'm assuming load keeps a paused player paused and a playing one playing; I still need to check that in load itself. playlist.next and previous already return the new index, so I'll pass their return value straight in.

Tests should pin down the stopped case. After repeat OFF runs off the end, NEXT should leave getCurrentIndex at 0 and the service still stopped. I also want a screen-level test that clicks next through the list while stopped.